When the user presses back in fullscreen video playback, the exit-fullscreen call passes a bare numeric orientation value. A reader cannot tell it means portrait, and a maintainer could easily change it wrongly. The call should state the portrait orientation explicitly, and behaviour should stay the same.

Today onBackPressed in ViewActivity checks isFullscreen. If it is set, it calls videoView.setFullscreen(false, 1) and clears the flag. Otherwise it falls through to super.onBackPressed, so a second back press finishes the activity. The second argument is a screen orientation, and 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in the Android framework. Using the framework constant documents that leaving fullscreen restores portrait, and it needs only the ActivityInfo import. I prefer this to a private constant in the activity because the framework name is the one readers already recognise, and it cannot drift from the platform value.

Because the constant and the literal are equal, the runtime behaviour should be identical. A test only needs to pin down the back sequence: the first press in fullscreen exits fullscreen in portrait without finishing, and the next press finishes the activity. Other literal orientation values passed to setFullscreen elsewhere probably deserve the same treatment and still need a look.